In the history list screen, the item-click handler holds the selected route in a variable named `d`. That name says nothing, so the block that fills the result intent is hard to read at a glance. Please give the variable a descriptive name. Behaviour must stay exactly the same: the same extras, the same result code, and the screen still finishes.

In `onItemClick`, the code reads the `StarCityEndCityDate` at the clicked position from `ways` and stores it in a one-letter local, `d`. It then copies eight fields into the result intent: start city and county id and name, and end city and county id and name. Finally it calls `setResult(RESULT_OK, intent)` and `finish()`. With eight lines all starting `d.get…`, it is not obvious what `d` holds. Since the list is named `ways`, I will call the element `way`, which reads naturally next to it.

This is a rename only. The extra keys keep their present spellings, including the odd casing of "startdistrictId" and "startdistrictName" next to "endDistrictId". Any caller reading the result probably depends on those exact strings, so fixing the casing here would be a separate change that would need a look at the callers. `d` is a local, so nothing outside the method changes. A test only needs to confirm that clicking an item still returns RESULT_OK with the same eight extras and their values.